The compass screen sets up its embedded Google Map by hand-building binder transactions: it writes booleans into Parcels and sends bare numeric codes to internal delegates, each wrapped in its own RemoteException handling. The same happens when recentring the camera. Nobody can tell from the code which UI setting a code like 6 or 7 changes, and any change in the Maps library could silently break it. I want this screen to configure the map and move the camera only through the public Maps SDK, with the same visible result.

Today `CompassHome` extends `p_2` and implements an interface named `g_2`. Its map-ready hook is a method called `c` that receives a `c_2`. When fine location is granted, it calls `r()` and `l().l()`. It then takes the settings object from `l()`, casts its field `b` to `j2.h_2`, and writes a `false` boolean into a Parcel for transaction 7. It does the same for transaction 6. Finally it calls `q(2)`. `moveCameraTo` builds a `CameraPosition` at zoom 15 from `googleMap.j().c` and `.d`. It sends that position through the `s0_2.a` factory with code 7, reads the binder back into a `Z1.a_2`, and passes it to the map delegate `j2.k_2` with code 5. All of these names are unclear, and every hand-built transaction repeats the same Parcel, RemoteException and RuntimeRemoteException boilerplate.

The real problem is readability and fragility. The numeric codes carry no meaning in the source, and the code relies on internal classes from `com.google.android.gms.internal.maps`. I read the calls as follows: enabling the my-location layer, enabling the my-location button, turning off rotate gestures (code 7), turning off tilt gestures (code 6), setting map type 2, and building a camera update from a position. The public `GoogleMap`, `UiSettings` and `CameraUpdateFactory` APIs express each of these directly. So `CompassHome` will implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`. It will call `setMyLocationEnabled(true)`, `getUiSettings().setMyLocationButtonEnabled(true)`, `setRotateGesturesEnabled(false)`, `setTiltGesturesEnabled(false)` and `setMapType(2)`.

In `moveCameraTo` I read tilt and bearing from `getCameraPosition()` and build the update with `CameraUpdateFactory.newCameraPosition`. I hand it to the map with `animateCamera`, so recentring is animated. The doc comment will drop the mention of rethrowing and instead say that the current tilt and bearing are kept. I am not adding my own try/catch, because the public SDK probably already wraps delegate failures as RuntimeRemoteException. That also lets the imports of Parcel, RemoteException, zza, zzc and RuntimeRemoteException go, along with the `c_2` and `g_2` imports.

The early return without fine location stays, so the map is still stored but left unconfigured in that case. `moveCameraTo` still dereferences `googleMap` without a null check. If it is called before the map is ready, it fails just as it would today; that probably needs a look at the callers, but I'm not changing it here. `getCameraPosition()` is called twice, which is harmless on the main thread.

The same migration is happening next door. `ReportByMap` moves to `GoogleMap` and `OnMapReadyCallback`, and builds its update with `CameraUpdateFactory.newLatLngZoom`. `ClientDelegate` replaces its Parcel calls with `UiSettings` calls: map toolbar off, my-location button, and zoom controls on. Anything that registered `CompassHome` as a `g_2` callback, probably via the map fragment's async getter, needs checking so it accepts an `OnMapReadyCallback`.

A test should pin down the behaviour with fine location granted. The my-location layer and button are enabled, rotate and tilt gestures are disabled, and map type 2 is set. Without the permission, nothing is configured beyond storing the map. For `moveCameraTo`, the camera update should target the given coordinates at zoom 15, keep the previous tilt and bearing, and go through `animateCamera`.